The code that opens the real-auth screen and shows toasts uses unclear names: ToastUtils.D, ToastUtils.G, f_2, and the synthetic start$default call with a mask argument. These calls are hard to read and maintain. They should use readable, library-style calls and still behave the same for users.

In AuthenticationActivity, the auth-real branch checks getAuthRealStatus on the adapter data. A status of 1 shows str_auth_real_ing through ToastUtils.D. Any other status calls AuthRealActivity.AuthRealNavigator.start$default with a mask of 2 and a null marker, which just means "use the default for the second parameter". The same thing happens in the fall-through path at the end of the method. Anyone reading those calls has to decode the mask, and the naming is inconsistent across files: TaskCenterActivity and AuthRealClickHandler reach it as Navigator.start with trailing 2, null.

I'll call AuthRealActivity.navigator.start(activity, false) directly, passing the value explicitly instead of depending on the default mask. ToastUtils.D and G become showShort, which probably covers both the resource-id and string overloads. This is a rename across files, not a behaviour change, so TaskCenterActivity's f_2 calls become BusUtils.post as well. A test should confirm that status 1 still only shows the toast and every other status still opens AuthRealActivity with false.